The channel rows built by ReorderContentLambda for the TV screen (the favorites block, the "other channels" block that follows it, and the single-list layout) hand the lazy list a per-item function that returns null for every index. The list therefore learns nothing about each entry from the channel itself. That per-item value should instead come from the channel at that index, in all three places, and agree with the items the rows actually draw. The favorites block should still appear only when the list is non-empty, and its divider should stay where it is.

In the favorites-plus-others case, `invoke` first checks whether the favorites list is empty. If it is not, it calls `lazyRowScope.items` over that list, then adds the divider item from `MenuComposables.lambda17`. After that it builds `otherChannels` and calls `items` again over them. The single-list case makes one `items` call over `first`. All three calls pass `(Function1) index -> null` as the third argument. Each call pairs a `LazyItemComposable` with its list, but the per-index function ignores that list completely. That is the gap: the slot exists, but every entry gets the same null.

I want to fill that slot with the existing `ListItemSelector` type from `app.series`, which takes a mode and a list. This keeps the pattern the rest of the code already uses of one class switching on a kind number. I don't want to write three inline lambdas that each look up the list themselves. I plan modes 17 for the favorites list, 14 for `otherChannels` and 18 for the single list. What each of those modes returns per index inside `ListItemSelector` still needs a check, so that it really reads from the list it is given. I also want to confirm that the third parameter of this `items` overload means what I expect.

Indices must line up. Each selector has to wrap the exact list whose `size` is passed as the count, and that same list has to go to the matching `LazyItemComposable`. For the favorites that is `list`. For the second block it is the freshly built `otherChannels`, not `first`. I create the selector after `size` is read and before the `ComposableLambdaImpl`, so it captures the same reference. The empty-favorites guard keeps working: when the list is empty, neither the selector nor the first `items` call is made, and the divider is skipped as before. An empty `otherChannels` still gives a zero-count `items` call, so the selector is never invoked.

A test should build the lambda for both kinds with a small channel list, one favorites list that is empty and one that is not. It should record the function passed to `items` and check that, for each index below the count, the function gives the value derived from that list's entry, not null. It should also check that the count matches the list size, and that with an empty favorites list only the others block is emitted, with no divider.